When the anchor taps a viewer's avatar in the live room, the account card dialog opens as a narrow strip instead of a readable card. The card should span the screen width so the anchor can read it and use its actions, such as muting a speaker.

Right now AccountInfoDialog is a plain DialogFragment. It inflates its binding in onCreateView and never sets a size on its window. The window probably falls back to wrapping the content, and that is why the card collapses to a thin strip. I can fix the width where the window is sized. In onStart the dialog's window exists, so I can call setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. The card then fills the width and keeps its natural height. I prefer this over changing widths in the layout XML, because the dialog window's own layout params would still clamp the card. Calling super first and using null-safe access on dialog and window covers the case where no dialog has been created.

In LiveRoomAnchorTest, the existing flow taps the first avatar, looks up the "accountInfoDialog" fragment, and taps btnMuteSpeak. I am adding an assertion before that mute tap: the card view's width must be more than half the panel view's width. This pins the behaviour without tying it to exact pixels, and the rest of the mute check still runs after it.